The patient list's search has two faults. First, while a search is still being worked out in the background, the visible list can already change under the user, before the filtered results are delivered to the screen. The rows shown and the list that taps look up could then briefly disagree. Second, tapping a row or its info button right after the data has changed, before the list has been laid out again, can throw an error. Tapping a row that has no position yet should do nothing. The list should change only when the filter results are actually published.

Today performFiltering writes its result straight into listItemsFiltered, either the full listItems for an empty query or the filteredList it builds, and then passes that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for its rows is changed off the UI thread. That happens before publishResults runs, and probably before any notify call. The fix is to keep the result in a local list inside performFiltering and return only that. Handing the result to the adapter then stays with publishResults on the UI thread, which is probably already doing that assignment and notifying; I still need to confirm this. I'm not adding locking, because the Filter class already gives us a clean hand-off point.

The click handlers for the row and for the info button call listItemsFiltered.get(getAdapterPosition()). Right after notifyDataSetChanged, a view holder has no position until the next layout, so getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to get throws. I'll check for NO_POSITION and drop the tap when it appears. Calling getAdapterPosition once and keeping the value would be tidier, but the check alone is enough here.

The tests should pin down both behaviours. For the tap, call notifyDataSetChanged, click the first child right away, and assert that no dialog has opened. For the filter, invoke performFiltering by reflection with "BIL" and assert that the item count is still 3. After that, set the search query and wait for the count to drop to 1 once the results are published.